The Robolectric tests for community groups check state through adapters and view flags, but they never capture what the screens actually look like. So nobody can review the group list, the group home after joining, or the member list as rendered. We want these tests to save screenshots at meaningful points, matching what the group chat media test now does. The group home screenshot should show real content in the group, not an empty feed, so the image is worth reviewing.

Right now the group tests work on data. The list test waits for two hot groups and checks that the first one has myGroup equal to 1. It then taps tv_join_group in that row and waits for the flag to drop to 0. The group home test waits until the join button is GONE and the member count for GR1 is 1. The members test checks that the only row belongs to the session user. None of these tests records the rendered views. The group chat media test gets a Screens.save call in this same round, so I am using the same helper here and importing com.dorredor.boosterus.Screens.

I place each capture at a point where the UI is already confirmed. The group list capture goes right after the assertions and before the tap, so the image shows the state with myGroup still at 1. The members capture goes after the row assertion. The group home capture comes after the join assertions. Before it I call CommunitySession.settle(), because the header has just changed and pending layout or loads should finish first; otherwise the picture could show a half-updated screen. I also post a dynamic to GR1 through session.call on app/community/addDeviceDynamic at the start of that test. That gives the home feed an item to draw.

The existing assertions stay unchanged, so behaviour is still pinned by them. The screenshots only add visual evidence. I should check that adding the post does not disturb any count these tests rely on, and that Screens.save works with the application class these tests run under.